The two category modules that fall back to the bundled recommendCategory.json asset, UserNearCategoryModule and RecommendCategoryModule, each release the stream through hand-written cleanup blocks that are verbose and inconsistent. One closes the InputStream and the other closes the JsonReader. I want both to release the asset reliably in one uniform style. The fallback should behave as it does today, with parse failures still leaving categories null.

When the cached string is null or empty, UserNearCategoryModule opens recommendCategory.json from the assets into a nullable InputStream local. It wraps the stream in a JsonReader, has Gson parse a MainCategoryRecommendCateVo, prints and swallows any exception, and closes the stream in a finally block that swallows IOException. RecommendCategoryModule does the same work but tracks and closes the JsonReader. The manual null checks and nested try blocks are noise, and the two modules drift apart. I'll turn both into try-with-resources on the InputStream, so the stream is closed on every path, including when fromJson throws. Closing the stream rather than the reader is enough here because the asset stream is the real resource. After this, java.io.IOException is probably unused in UserNearCategoryModule, so I'll drop the import.

One subtle difference is that a close failure now goes to the existing catch (Exception e) and gets printed, where before it was ignored silently. Because categories is already assigned by then, the result doesn't change. The explanatory comment moves above the try. A test should check that an empty cache still yields the parsed bundled list, and that a malformed or missing asset still leaves categories null without throwing.